The form attributes dialog still uses placeholder component names like jLabel3, jLabel5 and jSeparator1 through jSeparator3. Anyone maintaining it has to work out each widget's role from its pixel bounds. That slows every layout tweak and makes it easy to edit the wrong separator or label. I'd like every field in the dialog to have a name that says what it is for, in line with the already descriptive ones like methodLabel and okButton. The dialog's appearance and behaviour must not change at all.

The dialog builds everything in initComponents using absolute bounds on mainPanel. Most fields already have meaningful names, such as headerLabel, methodLabel, methodComboBox, encodingField, actionField, nameField, nameLabel, okButton, cancelButton and actionLabel. Five fields still have generic numbered names: jLabel3, jLabel5, jSeparator1, jSeparator2 and jSeparator3. Nothing in their names says what they do, so the only way to tell them apart is to read their setBounds calls and picture the layout.

I work out each one's role from where it is placed. jSeparator1 sits at y 18 to the right of headerLabel, which is at (10, 10), so it is the rule that extends the header line. I'll call it headerSeparator. jSeparator3 spans 400 pixels at y 250, just above the OK and Cancel buttons at y 270, so it is buttonSeparator. jLabel3 at (10, 160) and jSeparator2 at (100, 170) together form a second section heading above nameLabel and nameField at y 200. I'll name them nameSectionLabel and nameSectionSeparator so the pair reads as one heading. jLabel5 is a field label at (20, 100) in the same column as methodLabel and the other field labels. It is probably the caption for encodingField, since that is the only text field here without a named label, so it becomes encodingLabel. Before I commit to that name, I still want to confirm where encodingField itself is placed.

The alternative the code hints at is to leave the names alone and add comments beside the setBounds calls. I prefer renaming. Comments drift, and the names appear in the field declarations, the construction block and every configuration call, so a descriptive name documents the widget everywhere it is used. A larger restructuring, such as moving to a layout manager or grouping sections into sub-panels, would change appearance and risk layout regressions. That is out of scope for what should be a purely cosmetic cleanup.

Each field is private and appears only inside this class: in its declaration, its construction in initComponents, and its setFont, setText, add and setBounds calls. A mechanical rename inside the file should therefore be complete. I'll keep every bounds value, font and decode("") argument exactly as it is, so the rendered dialog stays identical. The initComponents method carries GEN-BEGIN markers, so a form designer probably regenerates it. If a matching designer descriptor exists, it still needs a look, because the old names there could come back on the next regeneration. Reflection or string-based lookups of these field names elsewhere seem unlikely for private fields, but a quick search is cheap.

There are a few edge cases. I need to make sure none of the new names clash with an existing field, such as a second label that could be called encodingLabel. I also need to keep the order of the add calls unchanged, since with absolute positioning the order in which components are added to mainPanel decides which one paints on top where they overlap. The separators and labels here don't overlap much, but keeping the order removes any doubt.

There is no behaviour change for a test to catch in the usual sense. The useful check is that the class compiles and that the dialog's component tree matches before and after: the same number of children on mainPanel, in the same order, with the same bounds. If there is an existing UI smoke test that opens the dialog, running it and comparing a screenshot or the component bounds would be enough to show the rename is purely a naming change.